Several fragments and adapters still cast the result of every findViewById lookup to its widget type (Button, FrameLayout, ImageView, TextView, and so on). Because findViewById is generic, these casts are redundant. They add noise and lint warnings, and they repeat type information the field declarations already carry. The view lookups in CalveRelFragment and the related classes should read cleanly without the redundant casts, and the behaviour of every button, layout and listener should stay exactly as it is.

In CalveRelFragment's view setup, saveButton, cameraButton, galleryButton, shareButton and dressesButton are each assigned from rootView.findViewById with an explicit (Button) cast, and saveViewLayout gets a (FrameLayout) cast. Each of these fields is probably already declared with that concrete type. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts do nothing. I'll drop them and leave the click listeners, the calls to openCamera and openGallery, and the recyclerView visibility logic untouched. At runtime nothing changes, since an inferred generic still performs a checked cast at the assignment. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException in the same place.

I'll apply the same cleanup in GirlsOnPhotoFragment, in AlbumAdapter's view holder (including the local detailsView, which is declared as TextView and so infers fine), and to the (CharSequence) cast on message in ShareHelper, which is probably already a String. I'll leave the (Activity) cast on appContext alone, because that one is a real narrowing cast. The one thing to check is that every field's declared type matches its widget. A field declared as plain View would still compile, but it would lose nothing only if no method on the concrete type is called on it. No new test is needed beyond building the project and running the existing UI flows.